When copying a finished render to the gallery fails, the app makes things worse. The rendered movie in private storage is deleted anyway, so the user loses the work. A half-written file, or a MediaStore entry still marked pending, can be left behind. The task still reports success, and the finish screen acts as if a movie was saved. On failure I want three things: the render stays in private storage, no partial or pending output is left, and the user is told the movie could not be saved. Streams should also be released when a copy breaks partway.

There are two copy paths. Below API 29, the task opens a FileInputStream on `tempFile` and a FileOutputStream on `outputFile` inside a plain try. If anything throws, the catch only logs the message through the unclear `i.a().b(...)` call. `outputFile` still points at whatever partial file was created, and nothing closes the streams. From API 29 on, the task copies through a ParcelFileDescriptor into a MediaStore entry. On success it closes the streams, deletes `tempF`, then clears `IS_PENDING`. On an exception it only prints the stack trace. The streams and descriptor stay open and the pending entry stays in the store. After both paths, a final block deletes `tempFile` if it still exists, and the method always returns true. So whenever a copy throws, the one good copy of the render is deleted.

The root cause is that nothing records whether the copy worked. I'll track a single `copyFailed` flag across both paths and let it drive three outcomes. First, the temp file is deleted only when the copy did not fail; a skipped copy still cleans up as before. Second, the return value becomes the negation of the flag. Third, each path removes its own partial output. Below 29 that means deleting `outputFile` and setting it to null. From 29 it means deleting `outputUri` through the content resolver and nulling it, but only when the uri is non-null, since the insert itself may have been what failed.

For cleanup, the pre-29 path is simple enough for try-with-resources around the two streams. The MediaStore path gets its descriptor and streams at different points inside the try, and it already closes them explicitly on success. Rather than restructure it, I'll initialise the stream variables to null and add a finally that closes all three quietly through a small helper that ignores nulls and exceptions. Closing a second time after the normal close should be harmless.

Ordering matters in the MediaStore path. Clearing `IS_PENDING` has to happen before `tempF` is deleted. If that update throws, the flag is set, the entry is deleted, and the render survives. Deleting first would reproduce the original loss. On the pre-29 side, deleting `outputFile` in the catch is fine even if the FileOutputStream never opened. The finish runnable also has to change. It treats both `outputFile` and `outputUri` being null as "nothing was saved" and shows a toast instead of scanning a null path. Whether anything else reads the Boolean result still needs a look.

A test should force the copy to throw partway on each API branch. It should then check that the temp render still exists, that no output file or MediaStore row remains, that the task returns false, and that both output fields are null so the toast path runs. The success case should show the temp file deleted, `IS_PENDING` cleared, and a true result.